The package add/edit form loses what the user typed when it is only stopped. Leaving it for the barcode scanner or another app and coming back clears the tracking number, description and carrier, and an edited package goes back to its saved values. The form should reset only when it really closes. Two more problems need fixing. Submitting with no carrier available should show the "Carrier is required" message and keep the form open rather than failing. The main screen and the form should stop watching the package and history data once they are destroyed.

Today Package.onStop always resets the form. It sets the carrier spinner back to position 0, empties the tracking number and description, and removes the extra-info views. onStart then rebuilds the provider list and, when mPack is set, fills the fields from the pack again. So any stop clears new input, and for an edit it overwrites the user's changes with the stored values. A stop happens when the scanner opens. I will do the reset only when isFinishing(). In onStart I will read the spinner's selected item before building the new adapter and restore it if it is still in the list. I also want to fill the form from mPack only when nothing was selected yet, which means on the first start. Keying that on the previous selection avoids adding a separate "first start" flag.

For the missing carrier: when no provider is listed, getSelectedItemPosition is presumably -1, and providers.get(index) throws before the null check can report the required field. I will guard the index so the null selection reaches the existing validation.

Both Main and Package register a fresh DatabaseContentObserver on Pack.CONTENT_URI and PackHistory.CONTENT_URI and never unregister it, so the observers outlive their activity. I will keep a single observer in a field and unregister it in onDestroy. Unregistering one instance removes both of its registrations. The test checks the observer classes by type, so Main.DatabaseContentObserver and Package.DatabaseContentObserver must be visible to the test package. That still needs a check.

The tests should cover these cases. A new form where pause, stop, restart, start and resume keeps "EA123456789US", "Shoes" and the USPS carrier. An edited ROYALMAIL pack keeps the changed description and its carrier. With DISABLE_NEW_CARRIERS set, submitting shows "Carrier is required" and the form does not finish. After both screens are destroyed, neither observer type is still registered on either URI. I'll use ShadowContentResolver for that last check.